Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and finding a CenterPopupView of a given class on an activity's decor view. The copies differ slightly. One popup finder scans from the bottom, another from the top. The tests should share one version of each helper so they all behave the same and stay easy to maintain.

WalletTest has its own private text(Activity, int), which casts view(a, id) to TextView. It also has a private popup that walks the decor view's children from index 0 upward, returns the first CenterPopupView of the class, and returns it as the raw CenterPopupView type. HubTries has its own popup that walks from the last child down and casts to the requested type. HubTries also has an until helper. LuckTest, ClockFragmentTest, DialogsTest and ClockTries repeat the text(Activity) and text(View) variants. When two popups of the same class are stacked, the forward scan in WalletTest returns the bottom one, while HubTries returns the topmost. That is an inconsistency waiting to bite a test.

I'm moving these into AppDriver, which most of these tests already import statically. I keep the topmost-first generic popup, since a test cares about the dialog that is actually on top. text(Activity) goes through the decor view's findViewById. That probably matches view(a, id) for ids inside the window. In WalletTest I drop the local helpers, the now-unused ViewGroup and TextView imports, and the trailing popup method, and import popup and text statically. Existing wallet tests should keep passing. A case with two stacked popups of one class should pin down that the top one is returned.